When text-to-speech fails to initialize, a half-built engine is left behind and the queued action lingers. Separately, when an utterance is stopped or interrupted, the caller never hears that speaking finished. Callers need a reliable finish signal in both cases, and failed engines should be cleaned up.

In the init-failure branch, the code logs "TTS initialization failure" and calls speakingFinished(action). It leaves pendingAction set and keeps the tts instance around. A later call could then see a stale pending action or reuse an engine that never came up. I clear pendingAction, call shutdown on tts, and null it, so the next request starts a fresh initialization. I do this before speakingFinished so that anything the finish callback triggers sees clean state.

The UtteranceProgressListener overrides onDone and onError but not onStop. When playback is stopped or flushed, neither fires, and the finish callback is lost. I add onStop and call speakingFinished only when utteranceId equals action.text, because the text is the utterance id. That keeps an unrelated utterance's stop from finishing this action. One edge case still needs a look: two identical texts could match each other. Tests should check that an init failure nulls tts and clears pendingAction, and that stopping an utterance calls speakingFinished exactly once.